The third parameter of `buildConversationKeyAcquaintance` in `BuddyCanteen` is named `chatWithWhateverUid`. The name is awkward and does not say that it holds the other participant's uid. Rename it so readers and callers can tell what the method expects. The method's behaviour must stay exactly the same.

Today `buildConversationKeyAcquaintance` takes `createTime`, `uid` and `chatWithWhateverUid`. If either uid is null it returns the fixed key "messhall". Otherwise it orders the two uids with compareTo and joins them with "_buddy_", so both sides of a chat get the same key. Equal uids fall to the else branch and give "uid_buddy_uid". The only problem is the name `chatWithWhateverUid`, which reads oddly and hides its role. I'll rename it to `otherUid`, which pairs clearly with `uid`. Neutral names such as firstId/secondId are an alternative, but `uid` stays as it is, so a name relative to it fits better.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The Adler32 loop and the "messhall" literal stay untouched. A test should pin down that the key is the same for both argument orders, the equal-uid result, and "messhall" when either uid is null.